The SEQEngine class refers to RuleEngineDefinition, RuleEngineInput and RuleEngineOutput in the package com.ibm.rules.engine.ruledef.runtime. The base-class code it builds on uses the versions in ruledef.runtime.internal. Because of this mismatch the constructor and the execute override no longer line up with the base class, so the engine cannot compile against the current runtime.

Right now the SEQEngine constructor takes a com.ibm.rules.engine.ruledef.runtime.RuleEngineDefinition and passes it to super. The execute override takes and returns the RuleEngineInput and RuleEngineOutput types from that same package. The AbstractDeciaSeqEngine bases generated alongside it import RuleEngineDefinition, RuleEngineInput and RuleEngineOutput from com.ibm.rules.engine.ruledef.runtime.internal, and their constructors take that RuleEngineDefinition. With the old package names, the super call no longer matches. The @Override on execute also probably no longer matches any method the superclass declares.

The fix is to change the fully qualified names in the constructor signature and in the execute signature to the .internal package. The body of execute stays as it is and still calls priorExecute(input) first. I keep the fully qualified style rather than adding imports, so the change stays minimal and the rest of the file remains consistent.

I should also search the rest of this file, and the sibling SEQEngine classes for the other decisions, for any remaining references to the old package. A compile of the generated sources is the real check. A simple run should also confirm that execute still returns output once priorExecute has set up the working memory.